The key constants in LayoutDefaults have misleading names. BOOLEAN_LABEL_PROVIDER actually selects the edges to route, and BOOLEAN_PROVIDER selects the edge labels to place. The names say nothing of that, and the class comment even tells readers to ignore the left-hand side. Each constant should be named after the key it aliases, so call sites read correctly.

In LayoutDefaults, five constants have generic names that hide what they are. ANY_VALUE_PROVIDER is LayoutDataKeys.layoutKeysNodeType. BOOLEAN_LABEL_PROVIDER is routeEdges. DOUBLE_LABEL_PROVIDER is layoutKeysEdgeDirectedness. BOOLEAN_PROVIDER is placeEdgeLabels. BOOLEAN_FLAG_PROVIDER is placeNodeLabels. The cost shows in this file. The routed-edge marker is registered under a name that says "label", while the label selection in the try-with-resources block uses a name that mentions neither edges nor labels. I rename each constant after its right-hand side: NODE_TYPE_KEY, ROUTE_EDGES_KEY, EDGE_DIRECTEDNESS_KEY, PLACE_EDGE_LABELS_KEY and PLACE_NODE_LABELS_KEY. I keep the existing aliases NODE_DATA_KEY, EDGE_WEIGHT_KEY, SELECTED_EDGES_KEY and SELECTED_LABELS_KEY, and point them and their javadoc at the new names.

The values stay the same, so behaviour does not change. Only references move. In this file that means the selectedEdges replacement and the labeled::contains replacement. Elsewhere it means PartitionLayouter, SequencingStage, EdgeLabelPlacer, OrthogonalEdgeStyler, GraphEdgeWriter, the ScopedGraphFilter factories, and RouteStrategyHolder, including its doc comment. I could switch callers to the SELECTED_* aliases instead, but the class comment tells readers to go by the right-hand side, so key-based names fit better. Compiling the project catches any missed reference. A small test could assert that each renamed constant is still the same object as its LayoutDataKeys key.